The `onCreateView` of the tool-naming screen holds its inflated layout in a one-letter local, `v`. The speed-check and support-page fragments do the same, so the setup code reads poorly and is inconsistent. I want the inflated view to have a descriptive, consistent name across these fragments so the code is easier to scan and review. Behaviour must stay exactly as it is: same title, image, listeners, initial name and returned view.

Right now `onCreateView` in `ToolNameFragment` inflates `fragment_tool_name` into `v`. It uses `v` to wire the close button, retitle the screen when `args.isChangeName` is set, load `imageUri` into `img_tool_name`, attach `pairTool(v)` to the image tap, and set up `btn_done`. It then fills `edit_txt_tool_name` with the tool's name before attaching `ToolNameTextWatcher(v, this)`, and returns `v`. Nothing is broken. The short name is the only problem, and the sibling fragments share it, so I am renaming the local to `view` in all three together rather than picking a different name per file.

One subtlety is that a local called `view` shadows the Fragment's own `view` property inside this method. In `onCreateView` that property is not set yet, so every reference should mean the freshly inflated layout anyway. Lexical shadowing also means the `pairTool(view)` lambda still captures the local, exactly as `v` did. I still need to check that nothing inside the `lifecycleScope.launch` body of `btn_done` meant to read the Fragment property. Those lines don't use `v`, so they probably aren't affected. Ordering matters: `viewModel.tool` must still be assigned before the name is read, and `setText` must still come before the watcher is attached. Both stay put. A test should just confirm the rename compiles and that screen behaviour is unchanged, with the title switching on rename and the image tap pairing.